The app-shell test suite has no coverage of the home screen's ad banners. A customer who taps a banner should be taken to the screen the banner points to, and the tap's campaign event should reach the portal. Today neither half is checked. The banner code also logs through the Facebook SDK, which the test host never starts. What is wanted is a test in AppShellJobsTest: a signed-in customer taps the "Summer offers on sun care" banner, lands on the promotion types screen, and the portal ends up holding a campaign event for that campaign and that customer.

AppShellJobsTest already drives the app through AppHost and Screens against a fake portal, and it checks what lands in the portal store, as the disclaimer test does. None of its tests touches the home banners. The banners sit in a ViewPager2 with id mobile_ads_pager. A tap navigates and also enqueues logging work through AdsLoggingService, so the event reaches the portal later, through WorkManager. Before the tap works at all on the host, AppHost has to start the Facebook SDK the way its provider would on a device. Its flushing should also be set to explicit only, so nothing tries to reach the Facebook graph host from this machine.

For the test, I launch the app for customer 1001 and take the ViewPager2's first child, which is its internal RecyclerView. I find the row by its banner text, click it, and assert that the navController's current destination is promotionTypesFragment. To see the event reach the portal, I could wait on WorkManager's test driver and its constraints. Running the work directly is more deterministic. I take the WorkInfos tagged with AdsLoggingService's class name that are ENQUEUED and read each one's input data from the WorkSpec DAO on WorkManagerImpl's work database. Then I hand each input to app.runWork. WorkInfo doesn't expose input before the work runs, which is why I go to the DAO.

The DAO call runs under runBlocking on Dispatchers.IO so Room doesn't complain about main-thread access. The !! is acceptable because an enqueued WorkInfo has a spec behind it. If more than one work is enqueued, I run them all. Work that is already running or finished is filtered out, so no work runs twice.

The test should pin down two things: the destination id after the tap, and a campaign_events record with CampaignId 301 and CustomerId 1001. That record proves the click's campaign and customer both travel through the enqueued work.